The live player's control listener still talks to the player and the control fragment through unclear short names like c2_2, l(), e() and H(false, false). Nobody can tell at a glance what play/pause or closing the panel actually does. It should read in the player library's real vocabulary so the toggle and dismiss behaviour is obvious, and it should match the rest of the player code being moved to the same names.

Today PlayerControlListener routes clicks by case number. Case 2 calls H(false, false) on the LivePlayerControlFragment and then onChannelListClick. Case 3 reads l() from the c2_2 player, sets playButton activated to that value, then passes its negation to e(). Case 4 only calls H(false, false). Cases 5 and 6 fire onAudioTrackClick or onSubtitleClick first and call H afterwards. From how they are used, l/e are the play-when-ready getter and setter, and H(false, false) closes the dialog. So I am replacing the import with ExoPlayer and using getPlayWhenReady, setPlayWhenReady and dismiss(). PlayerFragment is becoming a real DialogFragment with an ExoPlayer field, and ContentsActivity's media keys use the same calls, so this file should follow that pattern and not keep a private alias.

Behaviour has to stay exactly the same. Case 2 dismisses before its callback, while 5 and 6 dismiss after. With a null player, case 3 changes nothing. playButton gets the value read before the toggle. I still need to check that LivePlayerControlFragment's player field is declared as ExoPlayer and that dismiss() there does what H(false, false) did. A test should press play on a playing and on a paused player and check the button state and the new play-when-ready value. It should also confirm the order of dismiss and callback for each case.